The three click listeners on the card choice screen have names that say nothing about their job: CardChoiceItemClickListener, CardChoiceAltItemClickListener and CardChoiceItemClickListener2. Reading the activity, you can't tell which one handles credit cards, which handles debit cards and which handles the voucher list. The names should make each listener's list obvious, so the code is easier to follow and safer to change.

In CardChoiceActivity, the credit list gets CardChoiceItemClickListener, the debit list gets CardChoiceAltItemClickListener, and the case 3 list gets CardChoiceItemClickListener2. A comment even has to explain that debit and voucher use different classes from credit. Credit and debit both put the card id into the launching intent and return result 988. The voucher listener has extra logic: position 1 (Rede Táxi) sets selectedCard and calls sendEvoucherRequest, and any other item parses the id into methodType. None of that shows in the names. I'll rename them to CardChoiceCreditItemClickListener, CardChoiceDebitItemClickListener and CardChoiceVoucherItemClickListener, named after the list each one serves rather than after how it behaves. That keeps them stable if the behaviour changes.

Behaviour stays the same, and each class moves to a file matching its new name. The constructor calls in the activity get updated. The debit listener's comment refers to the credit listener, so it needs the new name too. While I'm here, the arg0–arg3 parameters in the voucher and country listeners become parent, view, position and id, along with the javadoc that mentions arg2. Other references to the old names probably need checking with a project-wide search. There's no logic change to test. Compiling proves the rename is complete, and a quick check that each list still returns 988 with the right "card" extra, and that voucher position 1 still starts the e-voucher request, covers the rest.